Background music fades do not move smoothly. A fade-in from silence or a fade-out towards stop jumps or overshoots instead of following the eased curve over its duration. Volume should rise and fall step by step from wherever it was when the fade began, and a fade-out should end with playback stopped.

In SoundManager, setting up a fade records the mode, duration and targets, but never records the volume it starts from. The per-tick update then has three faults. It computes progress as fadeRemaining / fadeTotal in integer arithmetic, so the ratio is 0 for the whole fade until it ends, and progress is always 1. It adds the left delta onto volumeLeft on every tick instead of interpolating. It also bases the right channel on the current volumeRight rather than startRight.

I will capture startLeft and startRight from the current volumes when the fade is set up. I will do the division in float and set volumeLeft to startLeft plus the eased fraction of the span. The right channel gets the same form from startRight. Accumulating per tick cannot track a squared curve, so an absolute interpolation is the right model. The test should drive a 1 s fade-in from 0 to 500 in five 100 ms ticks, then check the left volume at the midpoint: progress squared gives 0.125. A fade-out from that level should read 0.09375 at its midpoint and leave the player stopped at the end.